The unit label for the first output series is wrong. It shows phosphate as µmol P per cubic metre, but the value is a concentration per kilogram, like the next few series. Plots and exports therefore carry a misleading unit. The label should read µmol P kg⁻¹.

The `units` array in `Global` holds display strings for the output series, and its order appears to follow the series array declared just above it. The first entry is "µmol P m⁻³". The next three entries all use "µmol kg⁻¹", which suggests the first series is also a per-mass concentration. Only its volumetric label is out of place, so the model value is fine and only the unit text is wrong. The fix is to change that one string to "µmol P kg⁻¹". I keep the "P" qualifier and the same Unicode superscript escapes that the neighbouring entries use.

I leave the other entries alone. The carbon-based ones in µmol C m⁻³ and mol C m⁻³ are probably genuinely volumetric. I still need to check whether any chart title, axis label, legend or export header repeats "m⁻³" for phosphate separately instead of reading from `units`. A small test should confirm that `units[0]` equals "µmol P kg⁻¹". It should also confirm that `units` still has the same length as the series array, so labels stay matched to their series.